In the item list view model, the field that records which folder scroll positions are saved under is named as if it held the current folder. It actually holds the folder shown before the current one. Rename it so it matches its comment and behaviour, without changing behaviour.

The setter for the selected folder copies the old folder's id, or -1 when there is none, into a field before it overwrites its backing value. savePosition then files the scroll position under that id, so a position saved after a switch belongs to the folder being left. The comments already say this: "id of the folder shown before the current one" and "the old id is taken before the field is overwritten". The field, though, is called currentFolderId. Anyone reading savePosition would assume positions are keyed by the folder now on screen, and could "fix" it in a way that breaks the handoff with getSavedPosition.

I'm renaming it to previousFolderId in its declaration, the setter and savePosition, and leaving the logic alone. It is private, so the rename probably doesn't reach beyond this class. Existing tests of save and restore across folder switches should pass unchanged, since the sequence of reads and writes stays the same.